Text styles across the deck screens choose their font weight through opaque static fields, P0.j_2.r and P0.j_2.q. A reader cannot tell from a call site which weight a title, rank number or initial gets. That makes it hard to audit the typography or change it with confidence. I want every createScaledTextStyle call that now uses these fields to name its weight plainly: bold where r is used and semi-bold where q is used. Rendering must stay exactly the same. Only readability and maintainability should change, and consistently in every file that builds these styles.

In this file, the avatar initials (sizes 15 and 14, upper-cased) and the show artist initial (size 12, not upper-cased) all get their style from DeckUi.createScaledTextStyle with P0.j_2.r. The card title at 12.5 uses P0.j_2.q. The other arguments are the same in each of these calls: null, null, false, composer, 28. Nothing at the call site says what r or q means. The only hint is the surrounding context, where r sits on emphasized headline text and q on slightly lighter titles and labels.

The cause is naming, not behaviour. Those fields are probably the weight instances the rest of the code relies on. Reading them as the standard bold and semi-bold weights fits how they are used, and the intended mapping is r to bold and q to semi-bold. Compose already exposes these through FontWeight.Companion.getBold() and getSemiBold(). Using those is the clearest option. I could add local constants or a comment next to each call. That would leave the opaque type in the signature and spread the explanation around. I could also rename the fields, but that touches a shared type whose other uses still need a look. The Companion getters need no new code; the only addition is one import of androidx.compose.ui.text.font.FontWeight per file.

The one thing I must get right is the mapping. If I swap r and q even once, some title silently becomes heavier or lighter. I will keep each call's size, trailing arguments and mask unchanged: the 28 here, and the 12 with true that appears elsewhere. That way only the weight expression changes. Calls that pass null for the weight, such as subtitle and body styles at 14 or 15, get the default weight and must stay null. Where a local variable holds the weight, like headerWeight in another screen, its declared type has to become FontWeight rather than P0.j_2. createScaledTextStyle must therefore accept FontWeight as its parameter type. That is probably already the case if P0.j_2 is simply that type, but I will confirm it compiles.

This has to be done the same way everywhere. The region chart rank and title, the search sheet header and "No Results for" line, the studio track count, "UP NEXT" and preview title, and the playlist and track screens all use the same two fields. I will update each of them to match. Afterwards I will search for leftover references to P0.j_2.r and P0.j_2.q so no call site is missed.

A test should check that the styles are equal before and after. For a representative call, such as the 15-size initial style and the 12.5 title style, the fontWeight of the returned style should equal FontWeight.Bold and FontWeight.SemiBold respectively, and every other style property should be unchanged. A screenshot comparison of a chart row and an avatar card would also catch any weight that was swapped by mistake.